The registration model (and the other model classes) returns its requests through an unclear type, j_2 from g.a, and chains on an equally opaque method a. Callers should see a normal RxJava Observable and the standard compose operator, so the code is readable and works with ordinary RxJava tooling.

Right now RegisterModel.requestRegisterCode and register return j_2 of GetCodeBean or UserBean. Each gets its call from ApiClient's api and runs it through .a(Schedulers.ioMain()). The name j_2 is unclear. The way it is used, it is probably RxJava's Observable, and a is probably compose applying the io-to-main scheduler transformer. The behaviour is fine, but nobody reading the code can tell that without tracing the types. I'm switching the return type to io.reactivex.Observable and calling compose(Schedulers.ioMain()), which keeps the same threading. I'm not wrapping the old names in an adapter, because that would keep the confusion in place.

This only compiles if the api interface methods return Observable and Schedulers.ioMain() returns an ObservableTransformer. Both still need checking. The same edit goes into every model that imports g.a.j_2, including LoginModel, UserInfoModel and PaymentModel. Presenters that subscribe to these return values may need their types updated too. A test should check that the requests subscribe on io and deliver on the main thread, as before.